The prescription attachment screen has several methods that use placeholder local names such as str, str2, z, z2, i and i2. These names say nothing about what the values hold: a header, a file path, an icon URL, a request code, a string resource id, or whether order review should be enabled. That makes the permission handling, the order-review logic and the popup observers slow to read and easy to get wrong. Please give these variables and parameters names that describe their meaning, with no change to behaviour.

The class has a number of locals and parameters with names like str, str2, z, z2, i and i2. In loadImage the string parameter is the URL passed to Glide. When it is empty the placeholder ic_no_image is loaded, and the same drawable is the error fallback. In the header lookup, str holds the header from UploadRx. In loadPrescriptionFromConsultation, str is a copy of prescriptionPathFromConsultation. In the two order-review methods, z and z2 are the flags that end up in setOrderReviewEnabled. In onSubmitted, str2 is just this.subject. In the popup observers, str is the icon URL with "" as the fallback. In onRequestPermissionsResult, i is the request code and i2 is the string id for the permission alert. None of this is wrong at runtime. The problem is only that a reader has to trace every use to learn what a value means.

My plan is to rename each one by what it carries: imageUrl, uploadHeader, prescriptionPath, enableOrderReview, subject, iconUrl, requestCode and alertTextId. For the order-review flags I'm using the same name, enableOrderReview, in both methods, because both compute the same thing for setOrderReviewEnabled. I considered removing the locals entirely, for example passing the boolean expression straight in or reading this.prescriptionPathFromConsultation directly. That would change the control-flow shape and make the diff harder to check, so I'm keeping the structure exactly as it is and only renaming.

There are a few places to be careful. In onSubmitted, the new local is called subject and shadows the field this.subject. That's fine because the field is read explicitly through this. The call still passes the same value as both the first and third arguments of requestEnquiry, which the existing comment points out. In the observer lambdas, iconUrl is assigned inside the condition `popupConfig == null || (iconUrl = popupConfig.getIconUrl()) == null`. Java's definite-assignment rules still hold after the rename, since either branch leaves iconUrl set before loadImage is called.

Renaming the parameter of onRequestPermissionsResult from i to requestCode doesn't affect the override, because Java matches overrides by type and not by parameter name. I need to rename every comparison against 200, 201 and 207, including the else-if chain in the denied branch, so that nothing still refers to i. If I miss one, the compiler will flag it because i no longer exists. The bigger risk is getting a literal wrong while editing, so I'll recheck each constant against the existing code.

loadImage is private, so its parameter name has no effect outside the class. Every other rename is also local to a method body. No other files need to change, and no public API moves.

Testing can stay light, since behaviour should be identical. The existing compile and any current tests for this activity are the main guard. If I add coverage, it should pin down a few things. The camera and gallery request codes open the matching picker, or schedule the bitmap load when prescriptionBaseUrl is set. A denied 207 shows the call permission alert. A denied 200 uses the camera alert text and any other denied code uses the gallery text. refreshOrderReviewState enables review only when the cart qualifies, there is no blur, and the action card is GONE.